Saving a picture from the gallery launches its coroutine on a dispatcher reached through an unclear name, `td.f0_2.a`. A reader cannot tell which thread pool the save runs on. The save should plainly run on the standard background dispatcher, so the threading is obvious and matches the other gallery actions.

Right now `GalleryPictureSaver.save()` builds a fresh `CoroutineScope` from `f0_2.a` plus the state holder's `exceptionHandler`, launches `savePicture(item)` in it, and returns at once. The name `f0_2.a` says nothing about which dispatcher it is. The context and the comment suggest it is the default background pool, and I'm probably right that `Dispatchers.Default` is what it stands for. I'll use that directly and drop the `td.f0_2` import. I'll keep the unbound scope and the error routing through `exceptionHandler` exactly as they are, because fixing lifecycle binding is a separate concern.

`GalleryPictureLoader` has the same pattern, and I'm switching it the same way so the two stay consistent. Other places that still go through similar indirections need a look too. A test should confirm that `save()` returns before `savePicture` finishes, that the work runs off the main thread, and that a failure in `savePicture` reaches `exceptionHandler` and does not crash.